The main screen ties its four bottom tabs (class room, fantuan, found, mine) to bare numbers 1 to 4. The same numbers appear in three places: where the tab views are set up, where the pressed state is updated, and where each tab's fragment is created. A comment is the only thing keeping them in sync. This is hard to read, and if one place drifts the wrong tab highlights or the wrong fragment opens. The tab identities should be named so these three places clearly share one definition of each tab. Behaviour must not change.

Right now MainActivity calls setCurrType(1) through setCurrType(4) on vClassRoom, vFantuan, vFound and vMine. changeBottomState compares bottomMenuId against the literals 1 to 4 to pick which view gets setPressedState(true). createFragment compares navigationIndex against the same literals to build ClassRoomFragment, FantuanFragment, FoundFragment or MineFragment. Only the comment "The type ids 1-4 must match the ids handled in createFragment and changeBottomState" links them. A reader has to remember that 3 means "found", and a typo in any one spot silently breaks one tab.

The type values belong to MainBottomMenuView, because that view receives them through setCurrType and probably uses them itself to choose its icon and label. So I refer to that class's type constants, TYPE_CLASS_ROOM_1, TYPE_FANTUAN_2, TYPE_FOUND_3 and TYPE_MINE_4, everywhere, instead of declaring a second set in the activity. A second set would just move the duplication. I could switch to an enum, but setCurrType, changeBottomState and createFragment all take an int. An enum would mean changing the view's API and any other callers for no behavioural gain, so ints stay. The constant names keep the number as a suffix, which also keeps the existing comment about ids 1 to 4 accurate.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or the mapping shifts. I'll check their declarations in MainBottomMenuView before relying on them. If the index is ever saved and restored, or passed in from elsewhere (for example, an intent or saved state), those stored values are still 1 to 4. Other places may still compare against raw literals, and those need a look. They keep working as long as the constants keep these values, but they should probably use the constants too. Out-of-range values fall through every branch as before: createFragment leaves fragment null and changeBottomState highlights nothing. That behaviour stays unchanged.

A test should check that choosing each tab highlights exactly that view and creates the matching fragment type. It should also check that each view's current type equals the constant createFragment uses for it. That way, if anyone later changes a constant's value, a mismatch between view, highlight and fragment fails loudly.